The agent photo view calls Glide through short, unclear names (m, c0, I0, c, m0) and types its transformations with an unclear l_2 type and a local bf.MaskTransformation. The file is hard to read and tied to those odd names rather than the public Glide and glide-transformations APIs. It should build against the standard libraries and read plainly. Behaviour must stay exactly the same: the masked placeholder with the agent's initial, no animation, centre-cropped photos, the initial shown again when a photo fails, and the 52dp gradient background kept out of the memory cache.

Today AgentPhotoView builds three Glide requests. setPlaceholder loads a placeholder resource with photoMask, then calls m(), c0 with a generated placeholder image, and I0 with a PhotoLoadListener. The URL path chains c0, c() and I0 with a PhotoFallbackListener, and applies the mask only when the name is not empty. applyGradient takes an l_2<Bitmap>, overrides to 52dp square, transforms it and calls m0(true). Going by how each is used, I read these names as dontAnimate, placeholder, listener, centerCrop and skipMemoryCache, with l_2 as Glide's Transformation. The mask type comes from bf rather than the library.

The fix is to call each of these by its public name: dontAnimate(), placeholder(...), listener(...), centerCrop() and skipMemoryCache(true). The parameter type becomes com.bumptech.glide.load.Transformation<Bitmap>, and the mask comes from jp.wasabeef.glide.transformations.MaskTransformation. I could keep bf.MaskTransformation and add extension aliases over the short names, but that keeps two vocabularies alive. Using the real API directly is clearer and lets the compiler check the listener and transformation types. The listeners are now plain RequestListener<Drawable> classes, so they fit listener() as written.

Order and conditions have to stay as they are. The bot case with an empty URL still goes to setPlaceholder with ic_mim_chat_bot_avatar. An empty name still loads the photo unmasked. The gradient still gets skipMemoryCache, so a changed colour pair is not served from a stale cached bitmap. The call order stays the same in the URL path, with centerCrop before listener, and Glide options are independent, so I expect no change in behaviour. I still need to check where photoMask and the gradient masks are built. The wasabeef MaskTransformation constructor takes a mask resource id, and the bf one may differ. The build file needs the glide-transformations dependency, and whatever bf.MaskTransformation served elsewhere needs a look before I drop it.

A test should pin down these points. A failed photo load leaves textViewAgentInitial visible, and a successful load hides it. The bot case with no URL takes the placeholder path. A non-empty name applies the mask, and an empty name skips it. At least the module should compile against stock Glide, with a rendering check of the masked placeholder.